Calling initializeAds with an Application context crashes with a ClassCastException whenever the configured network is Amazon, Appodeal, IronSource or Tapdaq. Those SDKs need an Activity. Initialization should succeed from any caller whenever a current activity is available, so that ads still load.

Right now initializeAds compares Adapter.Network against each network name and passes its context straight through. The Amazon branch calls initializeAmazon((Activity) context), and an existing comment says the Amazon, Appodeal, IronSource and Tapdaq initializers all cast context to Activity and throw ClassCastException for an Application context. Callers such as the application class probably only have the Application, so the crash is real. I'd rather not rewrite four initializers to tolerate a plain Context, because their SDKs want an Activity. Instead, at the top of initializeAds, when the context is not an Activity and mActivity is set, I swap in mActivity. That is the activity of the newest Controller.

One edge case is left. If no Controller exists yet, mActivity is null, the cast still fails, and I leave that path alone. The old comment in the Amazon branch no longer holds, so I move its substance up to the swap. A test should call initializeAds with the Application after constructing a Controller on an activity, with Network set to Amazon, and expect no exception.